The static launch helpers in ConfigPinActivity and the other activities build their Intents by constructing a throwaway instance of the activity just to read its class. That is wasteful, can run constructor side effects, and is the wrong idiom. Launching should behave the same, without creating stray activity objects.

Right now `start` and `startFinish` in ConfigPinActivity's companion call `ConfigPinActivity().javaClass` to get the target class for the Intent. That calls the activity's constructor outside the framework, so the helper creates an Activity object that the system never manages and that is discarded at once. Any field initializers or init blocks in ConfigPinActivity or BaseActivity run for nothing, and if they touch context-dependent state they could fail before the real launch. The class literal `ConfigPinActivity::class.java` gives the same `Class` without building anything, so the Intent target stays the same.

The extras and the finish behaviour of `startFinish` stay as they are; only how the class is obtained changes. The same pattern appears in Step2Activity, Step3Activity, SignLoanActivity, MainActivity and PinActivity, so I'm fixing those together for consistency. A test should check that each helper still launches an Intent whose component is the expected activity with the same extras and flags.